The composable entry points for the test-environment screen, `TestEnvironmentScreen` and `TestEnvironmentTopBar`, take their back and save callbacks as `d00.a_2`. That is an unclear, project-local function type, not the standard Kotlin `Function0<Unit>`. Callers should be able to pass ordinary Kotlin lambdas. The signatures should match the other composables that are moving to standard function types.

Right now `TestEnvironmentScreen` declares `onBackPressed` and `onSavePressed` as `d00.a_2<kotlin.Unit>`. `TestEnvironmentTopBar` takes them as raw `d00.a_2`. The screen null-checks both with `e00.l_2.f` and hands them on. Elsewhere `ReviewHeader`, `AddRatingButton`, `DravonoButton` and `AlertDialog` are switching their callback parameters to `kotlin.jvm.functions.Function0`/`Function2`, so these two would be left as the odd ones out. I change both parameter types to `kotlin.jvm.functions.Function0`. I keep the generic `<kotlin.Unit>` on the screen and leave the top bar raw, as it is now. A wrapper type or an adapter lambda would only keep the unclear type alive at the API edge.

Inside this file the parameter names, the `e00.l_2.f` checks, and the `startRestartGroup(156627410)` key with its dirty-bit handling (14 for onBackPressed, 112 for onSavePressed) stay as they are. I still need to check the bodies I'm not changing. Any `.d()` call on these callbacks has to become `.invoke()`, and any `(d00.a_2)` cast on values passed to them needs to change. The restart lambda that calls `TestEnvironmentTopBar` again must now compile against the new types, and every caller of either function must supply a `Function0`. A test should show that tapping back and save in the top bar calls the lambdas the caller passed in, each exactly once.